When a model name contains "WT" but is not a key in the lookup dictionary, and no dictionary key contains "WT" either, the switch lookup throws NoSuchElementException instead of carrying on. An unmatched "WT" model should simply keep its own name as the key, so the lookup continues without crashing.

In SwitchLambda, when mapTmp is non-null, source is non-null, mapTmp lacks source, and source contains "WT", the code walks mapTmp.keys looking for the first key containing "WT". If the iterator runs out, it throws NoSuchElementException with the "Collection contains no element matching the predicate." message. So any dictionary without a "WT" key turns an unknown "WT" model into a crash rather than a miss.

I want the exhausted-iterator branch to set keyTmp to source and break out of the do/while. Whatever follows the loop then works with the original name. That is the same outcome as if the fallback had never run, so the later lookup probably just misses, the way it does for any unknown key. I don't want null here, because keyTmp is a non-null String and source is already known non-null at this point. The comment needs to say that source is left unchanged. Tests should cover three cases. First, a "WT" source with no "WT" keys must not throw. Second, when a "WT" key exists, the first one in map order is still chosen. Third, an exact key match still skips the scan.